When a second card read starts while one is already running, it returns at once. But on the way out it still clears the shared busy flag, so a third read can then overlap the first. The busy flag should only be cleared by the read that actually set it.

Today `run` checks `owner.cardBusy` and returns early if it is set. Otherwise it sets the flag and goes on, and the `finally` block clears it. That `finally` also runs on the early return, though. So a thread that was turned away clears the guard while the first read is still working with the reader, and nothing then stops another thread from starting. I will track ownership with a local boolean that is set right after `owner.cardBusy = true`, and clear the flag in `finally` only when that local is true. I could move the early return out of the `try` instead, but a local flag keeps the `finally` as the single place that clears the guard. It also keeps working if more early returns are added later.

The check and the set are still not atomic, and this does not fix that. The sibling reader threads use the same pattern with `cardReading`, `readingCard` and `payDone`, so they need the same treatment, including the comments that say `finally` always clears the flag. A test should start a read and hold it inside the busy section. It should then run a second `run` and check that `cardBusy` is still true when that second call returns. Once the first read finishes, the flag should be false.